The image loader still declares a local URL lookup, via the class's own getResource, that nothing reads. The real lookup goes through the bundle. The dead lookup and its now-unneeded import clutter the method and suggest a second resolution path that does not exist. They should go without changing how images load.

In ShapeImageLoader, the method gets the "ics.eaat.images" bundle through Platform.getBundle. It then builds fileLocation by calling ShapeImageLoader.class.getResource(fileSource + imageName). The comments that follow say resolution is done against the bundle root with FileLocator.find, which also searches attached fragments. So the getResource result is probably never used, and it resolves relative to the class's package rather than the bundle root. That makes it misleading as well as wasted work. Once it is gone, java.net.URL has no other use in this file, so that import goes too.

I am dropping the local entirely rather than rewiring it as a fallback. The documented behaviour is bundle-based lookup, and a class-relative path would resolve a different location. Before deleting it, I'll confirm fileLocation has no reads elsewhere in the method. A test should check that "shapes/Add.png" still resolves through the bundle, to "icons/shapes/Add.png", exactly as before.